For window type 1 feedback, the rating cutoff depends on how many days the current and previous months have. With a 5-day grace period it can land on day 4 instead of day 5. Rating should stay open through day N of the current month, where N is the grace period, whatever the month lengths.

In the window type 1 branch, maxWindow (probably "now") is shifted back one calendar month and then forward by getGracePeriod() days. Calendar.add(MONTH, -1) keeps the day of month, clamped to the target month's length, so the result depends on today's date and on both month lengths. The existing comment's own example ends on day 4 with a grace of 5, and on other dates the cutoff can land somewhere else entirely. What I want is a fixed anchor: the last day of the previous month. Setting DAY_OF_MONTH to 1 and subtracting one day gets there without month-length arithmetic, and it handles year boundaries and February on its own. Adding the grace period then gives day N of the current month.

The minCycle logic just below already uses the same step-back-from-day-1 pattern, so this stays consistent with it. I'll rewrite the comment to match. A test should fix several current dates, such as mid-month, the 31st, a March date after February, and early January. With grace 5, each should yield day 5 of the current month. I should also check how callers compare against maxWindow, since the time-of-day fields are left untouched.